The two base activities, UMForSlidingActivity and UMActivity, share receiver and popup code that is hard to read. The counter that tracks how many times the receivers have been registered has a misleading name that sounds like a boolean flag. The popup-building code uses misspelled local names, a raw "layout_inflater" string for the system service, and bare -2 values for the popup size. Clean this up so the names say what they mean and the framework constants are used. Behaviour must stay exactly as it is today, because these activities sit under most screens.

Both base activities keep an int, mRegistFlag, that onResume increments after registering the comment, paper-fly and notice receivers. The pause path decrements it and unregisters those receivers only when it is not zero. So it is a registration count, and the name "Flag" hides that. I want to rename it mRegisterCount in both UMForSlidingActivity and UMActivity. The Chinese comment already calls it a count of registrations, so the new name matches the comment. The check `!= 0`, the decrement and the increment must stay as they are. Only the identifier changes.

In UMForSlidingActivity, showpaperflyPopWindow and the runnable that shows the "arrived" plane both inflate a layout into a local called popunwindwow. That is a misspelling that makes the code hard to search and read, so I'll call it popupView in both places. Both places also get the inflater with getSystemService("layout_inflater"). I'll switch to the LAYOUT_INFLATER_SERVICE constant, which is what the framework defines for that service. The looked-up service is the same.

The arrived popup is built with new PopupWindow(popupView, -2, -2). The -2 is WRAP_CONTENT, so I'll write WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. The neighbouring paper-fly popup already uses WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this makes the two match. I'm choosing constants over a shared helper for building the popups on purpose. The two popups differ in layout, padding factor (0.2 vs 0.4 of screen width), size and animation style, and folding them together would be a behavioural refactor, not a tidy-up.

UMActivity has a similar misspelling, poputWindowBg, for the dragLayout RelativeLayout in the notice view. It is reused as the click target in many branches of the switch and in the question-reply branch. I'll rename it popupWindowBg throughout. I have to catch every setOnClickListener call on it, or the class won't compile. Because these are locals and a private field, nothing outside each class can refer to them. Still, I'll search the project for the old names in case another class, perhaps a subclass or copy, refers to them.

Edge cases are few because the semantics are fixed. If any use of the counter is missed, or one of the conditions changes, pause and resume could unregister twice or skip unregistering. That would throw, or it would leak receivers. So I'll keep the increment right after the conditional registration of the arrived-fly receiver, as it is now. I also won't touch the RECEIVER_NOT_EXPORTED registrations or the try block around the popup.

For verification, the code must compile, and a pause/resume cycle on an activity extending each base class must register and unregister without errors. Repeated resume/pause should leave the counter back at zero. The paper-fly popup should still appear at the bottom right with the same padding, and the arrived popup should still wrap its content. Tapping the notice background in UMActivity should still fire the listener for that notice type.